When a business card image fails to copy into the cache, the original file is still deleted. The method also still returns a result as if the copy had worked, and the input stream is never closed. A failed copy should leave the original in place and report failure to the caller. The same should happen when writing a file fails later in the class.

Right now the copy method deletes any existing cacheFile and opens buffered streams. It then loops writing chunks. If anything throws, the catch only prints the stack trace. The finally block closes bufferedOutStream and then, whenever that stream is not null, calls file.delete() whether or not the copy succeeded. So a partial or failed copy destroys the source, and the method goes on to return whatever it returns after the try, probably the cache file, to a caller that assumes success. bufferedInputStream is never closed at all.

I'll track a copied flag that is set only after the loop finishes, and delete the source only when it is true. The catch will return null so callers can detect failure. The finally still runs, so both streams get closed. I'll add a close for bufferedInputStream with its own try so that a failure there doesn't skip closing the output stream. The later write method's catch that logs "Error writing file" gets the same return null. Callers probably need a look to make sure they handle null. A test should force an exception mid-copy and check that the source file still exists and that null is returned.